The login screen crashes in several situations instead of showing an error. When the one-time-code request or the Google sign-in comes back with no response at all, or with no data in it, the fragment throws. It also throws when a result arrives while the fragment is not attached to its host. Results from an earlier request can also be delivered again to a fresh view after the screen is recreated. Failed or empty results should produce a readable error message, and late results should be ignored quietly. A login failure should never take the app down.

Today `observeViewModel` subscribes `onOtpResult` and `onSocialLoginResult` to the activity-scoped `loginResult` and `addressResult` LiveData, using the fragment itself as the lifecycle owner. In `onOtpResult`, the branch for a missing response or missing data calls `response.getError()` with no check, so a null response throws inside the very branch meant to handle it. `onSocialLoginResult` has no guard at all. It casts `response.getData()` to `AccountResponse` and dereferences it right away. `forwardError`, `showError` and both navigation calls also use `listener` directly, and it is probably null whenever the fragment is detached from its host.

The lifecycle owner matters as much as the null checks. A subscription bound to the fragment lasts across view recreation. LiveData hands each new observer the latest value, so a stale result can reach a fragment whose view is gone or about to be rebuilt, or reach one where `listener` is not set. I'll switch both observers to `getViewLifecycleOwner()`. That ties delivery to the view, which is also what the UI work in these callbacks touches. I'll update the comment above the subscriptions to say the same. A fresh view still gets the last value, which is what that comment describes, so the replay behaviour stays. Only the scope changes. I need to check that `observeViewModel` is called after the view exists, probably from `onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws.

For `onOtpResult`, I'll add a `response != null` check to both error branches. A null response then falls through to the generic `generate_otp_failed_toast` message. That keeps the order the method already uses: no-internet first, then the server's message, then the generic text. I'll give `onSocialLoginResult` a matching early return. It shows the error's message when there is one and the same generic string otherwise, then stops before any cast. Reusing the OTP failure string for the Google path is not ideal. Still, it is the only generic failure string this code already uses, and it beats a crash. Every `listener` use gets a null check. `showError` still calls `setLoading(false)` either way, so the spinner is cleared even when nobody is listening.

One edge case remains. `getResources()` inside `showError` callers still needs an attached context. Tying observers to the view lifecycle should keep these callbacks from running while detached, but I'd like to confirm that. I'm leaving the repeated casts of `response.getData()` as they are. They're untidy but not part of this bug.

Tests should post a null value and an `ApiResponse` with null data to each LiveData and check that an error message goes out with no exception. They should check that an `UnknownHostException` cause still maps to `str_no_internet_sub`. They should cover a valid result arriving with no listener set. Finally, a recreated view should be observed once, with no duplicate callbacks from an old subscription.